The view binding classes look up child view IDs through a nested `R.ViewIds` class, sometimes imported directly and sometimes written as `R.ViewIds.x`. This is not the standard Android `R.id` resource class, so these bindings do not line up with the project's resources. Every binding should resolve its view IDs from `R.id`, so that lookups and missing-view errors point at the real layout IDs.

Each binding's static `bind` method walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the first missing view. In this search view-all binding those constants come from `ViewIds`, which is imported as `sa.gov.lanlelin.sauditourism.R.ViewIds`. They cover allRecyclerView, header and progressBar. Other bindings use the qualified `R.ViewIds.progressBar` form, among others. The fix is to point every lookup at `R.id.<name>` and keep the same names, order and break logic. That way the order of missing-view reporting stays the same, including header being checked before progressBar.

I won't keep a `ViewIds` alias that simply points at `R.id`. Using the platform class directly is clearer, and it is probably what the generated bindings elsewhere expect. In this file and the progress view component, the `ViewIds` import line becomes a plain `R` import. `R` is already imported, so the duplicate is harmless, but it's worth cleaning up. I still need to search the rest of the project for any leftover `ViewIds` references before dropping it. A test should inflate each layout, check that `bind` succeeds, and check that removing a child, such as progressBar, produces an error naming that ID.